This file fails to compile because two of its imports point at packages that no longer exist. MessageType now lives under the module room-chat data package, and EnterEffectManager now lives in the enter-effect manager package. The imports need to follow those moves so the room module builds again.

The file still imports MessageType from com.lanlatix.weparty.room.chat.data and EnterEffectManager from a bare entereffect package. Both types have been relocated, so these references no longer resolve. The fix is to point the imports at com.lanlatix.weparty.module.room.chat.data.MessageType and com.lanlatix.weparty.entereffect.manager.EnterEffectManager. Nothing that uses these names in the body of the file has to change. I could add typealiases at the old locations instead, but that would hide the move and leave two names for one type. The other room files are already switching to the module path, so this file should follow them.

Other imports here may also have moved, such as the decor, message, partyactivity and resource packages. They still need a look, but I will only change what I know has moved. The only real test is that the file compiles. If the new EnterEffectManager was changed during the move, its call sites here should keep working, and I should confirm that.